The view model setup in the app clean screens goes through unclearly named lifecycle calls: the class `d0`, the factory `d0.d()` and the getter `.b(...)`. That makes it hard to see what is being created or which factory is used. The setup should read as ordinary, recognisable ViewModelProvider usage and keep the same behaviour.

Today `AppClearFragment.onCreateView` builds `appClearViewModel` by passing `this` and `d0.d()` to `d0`, then calling `.b(df::class.java)`. `AppCleanMainActivity` does the same for `AppCleanMainViewModel`. Read in context, `d0` is probably the lifecycle view model provider, `d0.d()` a no-argument new-instance factory, and `b` the `get` call, but nothing in the names says so. I want the standard names: import `androidx.lifecycle.ViewModelProvider`, build it with `ViewModelProvider.NewInstanceFactory()`, and fetch with `.get(...)`. I am keeping the explicit factory rather than the one-argument constructor. A default factory might behave differently for these view models, and I want no behaviour change.

The call still has to happen before `initData`, because the existing comments say `updateAppInfoList` writes to `appClearViewModel`. Other files probably use the same pattern and need the same swap. I should check that `df` and `AppCleanMainViewModel` have public no-argument constructors, since `NewInstanceFactory` relies on that. A test should confirm that the fragment and activity still get a non-null view model of the right class, and that the instance survives a configuration change.